Two problems need fixing. If a user steps the eye-settings theta trim down to -1 and reopens the screen, the saved value is ignored and the trims come back as 0. Closing the player screen also leaves its media player unreleased. Both should behave correctly and be covered by tests.

Today both EyeSettings and SurfaceTextureActivity load the trims only when the stored mThetaMove is not -1, because an unset key also reads as -1. That means a user who lowers the theta trim to exactly -1 loses it, and mXMove is dropped with it. I can't pick another sentinel, since -1 is a reachable trim. So I save a boolean next to the trims, and the value counts as present if that flag is set or if theta is not -1. An older theta saved without the flag still loads. Separately, SurfaceTextureActivity's onDestroy nulls mMediaPlayer without releasing it.

For the tests, I extend the existing playback test. After the completion check, I drive the controller through pause, stop and destroy, then assert the shadow player reaches END. In the eye-settings test, one plus click sets theta to 1, and two minus clicks should then leave -1. A freshly built EyeSettings should show 99 on id_sb_set. Pressing next should show 100, probably because it switches to the X trim, which is still 0. The 99 reading is the one that catches the -1 being dropped.